NearbyItem has two accessors, getIndex and getItemIndex, that return the same field. Having two names for one value is confusing. The class should keep a single accessor, and callers such as the plaza list adapter should use it, so nothing depends on the duplicate.

In nearby mode the adapter maps a list position to an item in two places. getItem returns items.get(nearbyItems.get(position).getItemIndex()), and getView uses the same lookup before reading the distance. getItemIndex and getIndex both return index, so they are aliases. setIndex pairs naturally with getIndex, which makes getIndex the one to keep and getItemIndex the redundant one. I am removing getItemIndex from NearbyItem and switching both adapter call sites to getIndex. The comment in getView names the accessor, so I am updating it to say that getIndex points into items, not into nearbyItems.

Behaviour does not change. The same field is read and the same element of items is returned. The Integer.MAX_VALUE distance placeholder and the non-nearby path are untouched. Other callers of getItemIndex probably exist and will stop compiling once it is removed, so I need to search the project for them. A test should check that getItem and getView in nearby mode still resolve each row to items at the NearbyItem's index.